The home screen's explore tab doesn't get its dependencies, so it can't show anything. It should show the club's challenges, the upcoming schedule events and the stored club video workouts, and a pull-to-refresh should fetch them again. Members need this to discover what their club offers.

The fragment-scoped Dagger interface, FitnessFragmentComponent, has one inject method per screen fragment, such as HomeMyPlanFragment and CoachHomeClientListFragment. The explore fragment has none. Without one, its presenter and the interactors behind the cards are never set, so the tab has nothing to load data with. I plan to add an inject(HomeExploreFragment) method next to the HomeMyPlanFragment one, along with the matching import. That follows how every other home tab is wired, rather than having the fragment build its own collaborators. The generated component then has to construct a HomeExplorePresenter. Behind it sits an ExploreSearchInteractor that pulls together workout previews, challenges from ChallengeRequester, and video workouts.

A test should sign up and log in a user, store activity definitions, and add upcoming schedule classes on the test server. It should then check that the challenge, event and club-video explore cards appear. Finally it should pull to refresh and confirm the data is fetched again. Because the loads are asynchronous, the test needs to poll the main looper until the cards show up.